The home screen activity no longer fits the reorganised ad, config, rating, resource and listener helpers the rest of the app now uses. It still points at the old base activity, the old config and string helpers, the old banner and interstitial APIs, and the old rate-dialog and resource-compat classes, so it does not build with the other screens. It should use the same shared helpers as the other activities, with no change in behaviour. The interstitial, banner, native ad, rate prompt, no-internet dialog and startup config request must all work as they do now.

Today `MP3MainActivity` extends `CompatActivity` and reaches helpers that the rest of the app has moved away from. It casts the dialog params to `DialogParams` to set `iconId`, and reads `AdConfig` from the `config` package. It decodes the startup strings with `StringResolver.resolve` into `NetworkUtils.resolvedValue`. It drives the interstitial through `loaded`, `show` and `load`, gates the startup request on `networkUtils.checked` and `check`, and holds the banner as `BannerView adView`. Drawables come from `ResourceCaches` and `DrawableResources`, and slider backgrounds from `DrawableLoader`, `ViewRegistry` and `ViewBackgrounds`. The rate prompt is wired through `RateDialogOptions`, `RateButtonListener`, `RatePositiveListener` and `TaggedRateListener`.

The other screens already point at the shared versions. `PlayListOff`, `PlayListOnAli` and `SplashActivityAndre` extend `o_2` and import `AdConfig` from `app.config`. They take the banner type from `w4.j_2` and use `f5.b0_2` for error logging. They check `InterstitialAdManager` with `isReady`, `showIfReady` and `scheduleLoad`, and gate `NetworkUtils` on `loaded` and `requestConfig`. The splash decodes into `NetworkUtils.configUrl` with `StringDecoder.decode`. The names `o_2`, `j_2`, `i_2`, `d_2` and `e_2` are unclear, but they are the types the shared code exposes, so this activity has to match them and not keep its own parallel copies.

I'd rather point this class at the same helpers than keep thin wrappers under the old names. Wrappers would leave two paths to the same interstitial and config state, and the other activities have already dropped them. So I swap the base class to `o_2` and set the dialog icon through `i_2.c`. I merge the resource lookups into `ResourceAccess`, which owns both `typedValueCache` and `getDrawable`. The slider background goes through `ContextResources.getDrawable` and `ViewSupport.animators` and `setBackground`. The rate wiring moves to `d_2` for options and `e_2` for the weakly held button listener, with `RateDialogListener` on the positive button and `LogResultListener(2, this)` as the stored listener.

Behaviour has to stay as it is. The interstitial is still shown only when ready, and otherwise a load starts with the same arguments, so nothing shows on that call. The startup config request still runs at most once per instance. The banner stays null-checked in `onDestroy`, `onPause` and `onResume`. The native ad's `RemoteException` is still logged and still doesn't stop teardown. The rate listener reference can still be cleared, so null must still reach both button listeners. One spot needs care: `AdConfig.adOptions` becomes `AdConfig.adNetwork` for both the native and the `loadBannerInLayout` banner calls. I need to confirm that field carries the same value the old one did, or the ad network choice could change quietly.

Renamed members on shared objects are the easy place to slip. `bannerAdHelper.adView` becomes `bannerView`, and `interstitialAdHelper.interstitialAd` becomes `loadedAd`. The second string decode stays a bare call whose result is discarded, as now. After this I still need to search the project for anything importing `listeners.*`, `rating.RateDialogOptions`, `viewcompat`, `resourcecompat`, `drawablecompat` or `adlog`. If nothing else uses them, those old classes can go.

A test should pin down four things. First, the activity compiles and launches against the shared helpers. Second, an interstitial request shows the ad only when `isReady` is true, and otherwise starts a load without showing. Third, the rate dialog shows the neutral button when `showNeutralButton` is set and passes the stored listener, or null, to both buttons. Fourth, pause, resume and destroy do nothing harmful when no banner was created.